In the "Can I Bring" chat dialog, tapping the SMS option crashes the app on devices that have no app able to handle an smsto link, such as tablets without messaging. It should fail gracefully with a short message instead, like the app and web options already do.

The SMS option's click handler tracks the "Chat - SMS" analytics event, then builds an ACTION_VIEW intent for "smsto:275-872" with an "sms_body" of "Travel". It calls startActivity directly and dismisses yourSocialNetworkDialog afterward. A comment there even points out that, unlike the app and web links above, this call has no try/catch. When no activity resolves the intent, startActivity throws ActivityNotFoundException, and the fragment crashes.

I'll wrap the call in a try/catch for ActivityNotFoundException and show a short Toast saying "SMS app not found". This matches the handling the other options already use, and it is simpler than checking resolveActivity first. The dialog dismissal stays after the block, so it still runs in both cases. I'll also rewrite the comment so it describes the new behavior. ActivityNotFoundException and Toast need to be imported if they aren't already, which still needs a look. A test should confirm that, with no SMS handler present, tapping the option shows the toast, closes the dialog and does not crash.